When a player's Bad Omen turns into the Tinker Omen, nothing is heard, so the change is easy to miss. It should play a sound, as vanilla omen transitions do. The omen particle types should also show their own textures, not just have a factory registered. Finally, the Trailblazer should appear at the centre block of the structure it guards, even when the structure's box has an even width.

The existing test only checks that Bad Omen is removed and that Tinker Omen lasts 36000 ticks. Nothing confirms that the player gets any audible cue. I want the conversion to play a sound, and the test should assert that the world recorded class_3417.field_28391 in playedSounds. The client test has the same weak spot for particles: it only asserts that each omen particle type maps to a class_711.class_715 factory. That passes even if the sprite provider holds nothing. A stronger check casts the provider to FabricSpriteProvider and expects exactly one sprite, taken from the particle atlas at "particle/<registry path>". The particle JSON and texture wiring that feeds this probably still needs a look.

For the Trailblazer, the test structure box runs from -5 to 5 on x and z. It is symmetric, so any reasonable centring lands on block 0 and spawns at (0.5, 2.0, 0.5). That hides rounding mistakes. If I widen the box to -5..6, the width becomes even, and a centre computed as min plus half the inclusive width gives block 1, so the spawn is (1.5, 2.0, 1.5). A naive (min+max)/2 would still give 0. So the new expectation tells the two apart, and the spawn code should use the box's own centre. Y is unchanged at 2.0 because the box's vertical range stays -2..6.